The middleware-driven menu can show the retailer returns list but offers no way to add a new retailer return. Users need a menu entry that opens the add-return screen directly, so that creating a return doesn't mean going through the list first.

Right now MenuItemUtils fills the static ITEMS map with MiddlewareMenuItem entries keyed by the codes the middleware sends. For retailer returns there is only "RETAILER_RETURN_LIST", which points to R.id.dest_retailer_return_list. If the server sends a code for adding a return, nothing matches it, so the item probably gets dropped. I'll add a "RETAILER_RETURN_ADD" key that reuses the ic_menu_retailer_returns icon and points to a dest_retailer_return_add destination. Unlike the sample requisition entries, it passes no arguments, because the list entry doesn't either and there's no distributor/project split here.

Beyond this map, I still need a menu_retailer_return_add string and a dest_retailer_return_add destination in the navigation graph, bound to the add-return fragment. The key has to match exactly what the middleware sends, and I should confirm that. A test should check that "RETAILER_RETURN_ADD" resolves to an item with the right title, icon and destination id, and that the existing list entry is unchanged.